The image-loading progress listener calls the base helper's old message methods. It uses showTitledMessage for the "n/total" counter and showMessage for the loading-failure notice, while sibling listeners are moving to the renamed helper API. The listener needs to match that API so it keeps compiling and showing the same messages.

Right now ProgressImageLoadingListener shows a one-based counter on loading start. It builds lastStatus+1 over itemList.size(), so lastStatus 2 with five items gives "3/5", and passes it through the helper's titled-message call with an empty title. On failure it first dismisses the progress dialog, then shows the message_loading_empty string with a 0 argument. The helper's method names are changing across the project. The PDF error and page-change listeners switch to showMessageWithCode with a 0 code, and the exit dialogs switch to showMessageDefault with two empty strings. So this listener has to follow.

I keep the arguments identical and change only the call targets. The empty title plus counter goes to showMessageDefault. The failure text plus 0 goes to showMessageWithCode. The dismiss-then-message order stays, so the progress dialog and the failure notice still don't overlap. The counter arithmetic is untouched. I still need to confirm the helper defines both methods with these parameter types. A check should pin the "3/5" text on start, and on failure the dismissal followed by the empty-loading message.